On the payment failure screen, the back button's label is fetched through an unclear helper, `C5`, instead of the usual fragment string lookup. The same pattern appears across other fragments. The labels should come from the standard Android lookup so the code is readable and maintainable. What the user sees on screen must not change.

Right now `PayFailedFragment` picks the text for `backHomeButton` from the reply code. The codes ATMDealsFull, CreditcardInfoError and DiscountCodeIsUsed (plus the earlier ones in that condition) get `pay_pre_step`. PaymentError, DealClosed and UnKnownError get `pay_back_product_page`. TimeOut hides `continueButton` and shows `pay_check_order`. Everything else gets `pay_back_home`. Each of these lookups goes through `C5`, and it is unclear what that name means. Judging by the call sites, it takes a string resource id and returns the text, so `getString` is probably the direct equivalent. I'll replace each call and leave the branching and visibility logic exactly as it is.

I'm not adding a wrapper of my own. That would only keep a second name for something the framework already provides. The sibling fragments need the same renames: `J5` becomes the formatting `getString`, `D3` becomes `getArguments`, and the lifecycle methods get their standard names. Whatever `BaseFragment` provides should still be checked so the overrides keep resolving. A test should check that each reply-code branch still shows the same label, and that the TimeOut branch still hides `continueButton`.